The start screen's progress animation passes its float progress state around as an opaque type, `u761_2`, and updates it through an unclear method call. This makes the listener and animation classes hard to read and maintain. The progress state should be a normal Compose float state, updated in the usual way.

Right now StartActivity builds `progress` with `mutableFloatStateOf(0f)` and wraps it in `u761_2(progress)` before giving it to StartProgressAnimation. That class hands it to StartAdAnimationListener, which writes each animated value through the method `ڟ`. The wrapper type and the method name say nothing about their intent. They also tie three classes to a type whose meaning is unclear. What the listener really needs is a mutable float state it can assign to.

I'll type the constructor parameter and the field as MutableFloatState and write `animatedProgress.floatValue = animation.animatedValue as Float`. In StartActivity I'll pass `progress` directly, with no wrapping. The Java StartProgressAnimation needs its import, field, constructor and local variable retyped to match. The ad-readiness check after the update stays the same. A test should confirm that each animator update sets the state's float value to the animated value.